The news list has two problems. If the first page fails to load, the list stays stuck: scrolling never tries again until the screen is reopened. Also, if the user leaves the screen before the delayed first load fires, that load still runs against a fragment whose view is gone. Failed pages should be retried on the next scroll, and the pending first load should stop when the view is destroyed.

In onCreateView, NewsListFragment creates an anonymous Timer() and schedules loadData(1) after 2000 ms on the timer thread. No reference to that timer is kept, so onDestroyView cannot stop it. It only dismisses the LoadingManager indicator. If the view is torn down inside that window, loadData still fires afterward. To fix this I keep the timer in a nullable field and call timer?.cancel() in onDestroyView. Cancelling drops the task if it has not run yet. I choose this over relying on the isAdded checks in the callbacks, because those only guard the Toast and do not stop the request.

The stuck pagination comes from isLoading, which is probably set to true before a request. The onFailure callback never resets it, so the scroll listener keeps believing a load is in flight. Resetting isLoading = false at the top of onFailure, before the isAdded guard, makes the reset happen even when the fragment is detached. Tests should check two things: a failed page is requested again on the next scroll, and destroying the view within 2000 ms prevents loadData(1) from running.